The home service's method signatures don't match what the backend requests actually take. getAppVersionInfo calls its second argument an environment, but that value is really the company identifier. getHomeInfo calls its second argument a user id, but the request treats it as a show count, meaning how many items the home page should return. Callers reading the interface are therefore likely to pass the wrong value. The parameters should be named and documented for what they really carry, without changing their types or which request each call makes.

Today getAppVersionInfo in the implementation takes (appType, env, callback) and passes env straight through to IYSDingHuoAioAPI.getAppVersionInfo as the second argument. getHomeInfo takes (companyId, userId, callback) and forwards userId as the second argument of the API's getHomeInfo. As I understand the request definitions, those second arguments are a company id and a showCount. So the names and the interface Javadoc ("environment", "this company and user") mislead whoever calls these methods. The cause is naming alone. Values already travel through unchanged in position and type, so a rename carries no behavioural risk.

I'm renaming rather than adding new methods or overloads. The types already fit: String for the company id in the version lookup, long for showCount. A second method would only leave the misleading one in place. I'll update the HomeService interface and its Javadoc at the same time so that the contract and the implementation agree. Positional Java callers compile unchanged, but I still need to review each call site and confirm it really passes a company id and a count. Any caller that currently hands over a user id to getHomeInfo is probably a real bug that this rename will expose, not fix. In checkApp I'll also rename the local homeDataBeanElroLorResult/homeDataBean variables to appBean names, because the payload there is an AppBean. That is cosmetic, and the success/failure handling stays the same: onSuccess with data, onFailed(0, message).

There are no edge cases in the logic because nothing executes differently. A useful test would mock the AIO API and assert that getHomeInfo(companyId, showCount, cb) forwards showCount unchanged as the second request argument. It would also assert that getAppVersionInfo forwards companyId the same way. That pins the intended meaning in place against future confusion.